The question detail screen crashes when the user is quicker than the data. Tapping the collect button before the question list has loaded, or tapping share (or picking WeChat Moments or Weibo) before the pager adapter exists, brings the app down. The same happens when a question's data arrives before the current page's view is ready. These taps should do nothing until there is something to act on, and late page setup should not crash. Paging should not stay locked after an ignored tap.

In the click handler, the `ib_coll` branch locks paging with `vp.setScroll(false)` and then works on `bottomDataList.getInfo()` at index `current`. If the info list is still empty, that index lookup fails. The `ib_share` branch, `shareWeiChat` and `shareWeiBo` all read tags from `adapter.getPrimaryView()`, so they throw if `adapter` has not been created yet. The data-loaded path that calls `presenter.addHistory` and marks the question done then calls `adapter.getPrimaryView().getTag(R.id.inner_scrollView)` without a guard. That also fails when no primary view has been set yet.

I'll put early returns at the top of each entry point, before any state changes. That matters most for collect and share. Both call `vp.setScroll(false)` and share disables its button, and only a callback or the share panel's cancel and send paths undo that. If a guard came after the lock, an ignored tap would leave paging stuck. For the scroll view update, I'll read the tag from the `primaryView` reference already available in that method, and skip the update when it is null, instead of asking the adapter again. Skipping is fine because the comment says the update keeps the captured `ScrollView` in step with the page now shown. The next page change should refresh it. I probably also need to check whether `bottomDataList` itself can be null when collect is tapped, because the new check only covers an empty list.

Tests should check four things. Tapping collect with an empty info list does nothing and leaves paging enabled. Tapping share, or calling either share method, with a null adapter does not throw and leaves the share button and paging as they were. The data-loaded path with a null primary view still records history and sets `is_done`.